Turning the sound off does not stick. The sound preference is saved, but every relaunch comes back with sound on, so a player who muted the game hears it again each time. The saved sound setting should survive a restart, like the other saved settings.

In GameUtils.readEnvironment, m_bSound is first read from the "Sound Enable" key with a default of true. The very next statement then sets it to true again. Whatever the player saved is thrown away on every load. The fix is to delete that second assignment so the stored value stands. I'm not changing the default: a fresh install with no saved key still starts with sound on. I won't touch the write side. The comment about the key strings matching writeEnvironment suggests the keys are already in step, though I should still check that the sound key matches exactly.

The test belongs in the AppTest round-trip that already checks smoke time and scores across a restart. Before tearing the controller down I call setSound(false) on m_gameUtils. After start() I assert that GameUtils.m_bSound is false. I'm choosing false on purpose, because a true value would pass even with the forced assignment still in place.